The client sometimes freezes when it switches screens, for example when a failed connect drops back to the login screen while the address list is being filled. The screen swap should never hang the application, and callers should still see the new active screen right away.

Right now setActiveComponent removes the old component from mainWindow, adds the new one, then calls validate and repaint on whatever thread called it, and only then sets activeComponent. Calls come from state-change listeners, which are probably not on the event thread. Layout done off the event thread can deadlock with the event thread, which may be doing its own layout or painting at the same moment. That fits the freeze seen when the login screen comes back after "Could not connect".

I plan to set activeComponent right away and pass the remove, add, validate and repaint to SwingUtilities.invokeLater. Waiting on the event thread with invokeAndWait from a listener could deadlock in its own way. Because I capture the old component before reassigning the field, each queued swap removes the component that the previous queued call added, and invokeLater keeps them in call order, so quick successive swaps still end in a consistent state. The tests should repeat the failed-connect-then-login-screen cycle many times, with a class-level timeout, so that a freeze fails the build instead of hanging it. The autoanswer test should wait for the status screen to appear before it checks the screen text.